The login dialog and the editor button bar build their button panels by passing a bare 0 as the orientation argument. A reader can't tell that this means a horizontal row. The calls should state the horizontal layout explicitly so the intent is clear and the code stays correct if the helper's conventions change.

In LoginDialog the OK/Cancel panel comes from GUICreator.createButtonPanel(0, 0, 2), and the Save/Cancel bar in Editors is made by GUICreator.createButtonBar(0, 0, true, null, ...). The first argument is probably the orientation. SwingConstants.HORIZONTAL has the value 0, so these literals already mean horizontal, but only by accident of the numeric value. Nothing at the call site says so, and the second 0 next to it makes the two arguments easy to mix up. I'll pass SwingConstants.HORIZONTAL in both places and add the import to each file. I'd rather not introduce a project-local constant or a new overload, because the Swing constant is the standard vocabulary and the helper likely compares against it already.

Because the value is identical, runtime behaviour should not change. I'll leave the second argument alone, since I can't be sure of its meaning here. I should still look through GUICreator to confirm the first parameter really is the orientation. I should also search for other callers that pass a literal 0 or 1 there. A test, or a quick manual check, should confirm that both button rows still lay out horizontally with the same spacing.